The static flag in the WiFi connection receiver that stops more than one alert overlay from showing at once is named the opposite of what it means. Its doc comment says it is false while an alert is on screen. Yet its name says an alert is shown, and it starts as true when nothing is displayed. Anyone reading the check before adding the overlay, or the resets in the close handlers, can easily misread the logic. The flag's name should match its meaning, with no change in behaviour.

Right now `alertShown` starts as `true`. The receiver checks it before building the overlay. If it is true, the receiver sets it to `false`, builds the `TYPE_PHONE` layout params and adds the view. The flag goes back to `true` in several places: when the user closes the first view or the result view, in the handler that opens the WiFi picker, and when `addView` throws `BadTokenException` because draw-over-apps permission is missing. So `true` really means "no overlay is up, another may be shown". The Javadoc already describes it as a lock that is false while an alert is on screen, so the name is the only thing that contradicts itself.

The fix is a pure rename to `alertAllowed`. Every read and write keeps the same value, so the logic stays exactly as it is. I could instead keep a name about visibility and flip every boolean. That would touch the initial value, the check and each reset, which gives more chances to get a branch wrong in a change meant to be cosmetic. Renaming alone keeps the meaning already in the Javadoc and keeps every assignment as it is. The inline comment in the picker handler names the flag, so it has to change too. The field is package-private and static, so other classes in the same package could reference it. I still need to search the project for `alertShown` and update any remaining uses, but I expect none.

A test should pin down that the behaviour is unchanged. On the first qualifying WiFi event, exactly one overlay is added. A second event while it is up adds nothing. Pressing either close control allows the next alert. A `BadTokenException` on `addView` leaves later alerts allowed.